The recruitment tab under Discovery has several calls with short, unclear names: a lifecycle override named E(), a scroll-position call p(), and an orientation setter b(). It also uses a divider decoration class, ListDividerDecoration, that the sibling Discovery fragments do not use. This makes it unclear whether view teardown, meaning the Butter Knife unbind and its paired cleanup, ever runs. It also hides how the back-to-top button and the filter and order popups behave. The fragment should use the standard Fragment, LinearLayoutManager and RecyclerView method names, and the same divider decoration as its sibling fragments.

Right now DiscoveryRecruitmentFragment overrides a method called E() and calls super.E() before unbinding `unbinder`. The comment above it describes view teardown, and that same Javadoc says the cleanup is guarded for the cases where createView never ran or the listener is already unregistered. No framework callback is called E(), so I can't count on this override ever running. If it doesn't, the Butter Knife binding and the EventBus registration outlive the view. The scroll listener reads the first visible position through `.p()`, and both popup branches set orientation through `.b(LinearLayoutManager.VERTICAL)`. Those names say nothing to a reader and don't line up with the support library API the rest of the code expects.

The fix is to rename each call to the real API. E() becomes onDestroyView(), still calling super first and then unbinding. The scroll position comes from findFirstVisibleItemPosition(). Orientation is set with setOrientation(). The sibling fragments are getting the same treatment. DiscoveryConsultFragment and DiscoveryResumeFragment both move E() to onDestroyView() and p() to findFirstVisibleItemPosition(), so this fragment should match them rather than take a different route. I considered findFirstCompletelyVisibleItemPosition(), because the comment here talks about the first completely visible item. The siblings all use findFirstVisibleItemPosition for the same back-to-top decision, though, and I'd rather keep the four tabs consistent. The comment wording probably deserves a second look afterwards.

The divider is a separate inconsistency. This fragment builds its popup dividers with ListDividerDecoration. DiscoveryConsultFragment already passes the same argument shape to DividerItemDecoration from the utils package: activity, 0, the y1 dimension pixel offset, and #5A5A5C. I'll switch the import and both call sites, in the filter popup and the order popup, to DividerItemDecoration with the arguments unchanged. Whether ListDividerDecoration is still used anywhere else, or can be dropped, needs a check across the project.

Edge cases are mostly about teardown order. onDestroyView can run without the view ever being fully created, which is why the null check on `unbinder` has to stay. The rest of the teardown body after the unbind stays as it is, and I should confirm it still guards the EventBus unregister with an isRegistered check. The scroll listener casts getLayoutManager() to LinearLayoutManager, which holds because this fragment installs one. The switch on newState still relies on 0 meaning idle and 1 meaning dragging. Other overrides in this class with the same kind of short names, if there are any, should get the same check.

For tests, I want to confirm that destroying the fragment's view actually calls unbind and leaves EventBus unregistered, and that a second teardown doesn't crash. I also want to confirm that scrolling the list and letting it settle shows or hides the back-to-top button according to the first visible position. Finally, opening the filter and order popups should give a vertical list with the grey one-unit divider, and a scrollbar only when there are more than 4 entries.